Loading-dialog handling is split across two helpers. Some screens use the older `app.dialog2.DialogUtils`, which has a confusing mix of methods that all show or hide a loading indicator. Other screens use `app.dialog.UiUtils`. All callers should go through one helper so that showing and dismissing loading works the same way everywhere.

In this login callback, both branches re-enable a login mode on `PhoneLoginActivity`. The first sets `codeLoginEnabled` and the default sets `passwordLoginEnabled`. Each then calls `DialogUtils.dismissLoading()` from `app.dialog2`. Other callers of that class use several different names for roughly the same job: `hideDialog`, `dismissDialog`, `dismissAll`, `dismiss`, `hideLoading`, `showDialog` and `showLoadingDialog`. `UiUtils` from `app.dialog` is already used for `dismissLoading` and `showLoading` in places such as `ListActionTask`. Moving every caller onto `UiUtils.showLoading` and `UiUtils.dismissLoading` leaves one place that owns the loading state.

Here the change is only the import and the two dismiss calls. The flag assignments stay as they are. The same swap is needed in `PhoneLoginCallback`, the AI violation report screens, `PosterShareTask`, `EditDishesInfoFragment` and the others. `ListActionTask` already imports `UiUtils`, so its `DialogUtils` import can simply be dropped.

Some old calls may do more than dismiss loading. `dismissAll` is one of them. I need to check that `UiUtils.dismissLoading` still closes whatever those call sites relied on. A test should confirm that each failure branch leaves no loading dialog showing and still re-enables the right login flag.